ApptimizeInstance keeps its ProcessContext in a field called componentFactory. It also exposes that one object through seven accessors with unrelated names, such as getState, getSettings, getConfig, getDispatcher and getChecks. Callers cannot tell these all return the same thing, and the names hide what the object is. The instance should expose the process context once, under a name that says what it is, and callers should use that name.

Right now ApptimizeInstance stores a ProcessContext in a field named componentFactory, and the constructor parameter has the same name. Seven package-private getters all return that same field: getComponentFactory, getState, getSettings, getThreadContext, getConfig, getDispatcher and getChecks. The Apptimize.disable path, SetupTask (both the ProcessSyncManager and the MessageHandler branch) and ProcessSyncTest reach it through getComponentFactory. The other names suggest separate collaborators that don't exist, so readers have to check that they are all one object. I'll rename the field and the constructor parameter to processContext and keep a single accessor, getProcessContext. I'm deleting the rest rather than keeping them as aliases, because aliases would keep the confusion alive.

Since the getters are package-private, only same-package callers can break. I still need to search the project for every use of getState, getSettings, getThreadContext, getConfig, getDispatcher and getChecks on an instance and move each one over. Any use I miss will fail to compile, so a full build is the check. In the same cleanup, EventBucket's getTracker, which returns a ProcessContext, becomes getContext. Behaviour doesn't change. ProcessSyncTest, once switched to getProcessContext, should still see isEnabled turn false after the pause message.